Tidy `_getNodesByString` in XMLUtil without changing what it returns. Today it copies `path` into a local variable that is then reused to hold the remaining sub-path. It also casts vector elements to String before comparing them with `equals`, and those casts do nothing. Both make the recursive path matching harder to read than it needs to be.

Right now `_getNodesByString` sets `tmpPath = path` at the top. It reads from that alias only when it looks for the next path token. Later it overwrites the same variable with the substring after that token and hands it to the recursive call. So one name means two things: first the full path, then the tail. That is confusing when I trace the recursion. I'll call `indexOf` on `path` directly and put the tail in its own local, `subPath`, which is what the recursive call on each matching child receives. The `(String)` casts on `vTag.elementAt(0)` and `vTag.elementAt(1)` can go as well. `String.equals` takes an Object, so the cast only adds noise and changes nothing about the result.

The behaviour has to stay exactly as it is. An empty `vTag` still returns early. A single step still matches only the element itself. A missing second token still returns null. Only direct Element children whose tag equals the second step are followed. The Vector stays raw, because moving to generics would go past a pure cleanup. Existing tests on multi-step paths, single-step paths and non-matching tags should pass unchanged, and they are worth checking afterwards.